Tests outside the mine package, such as those in the main package, borrow generic UI helpers (tap, type, text, pick, photo attaching, settle) from the profile test support in the mine package. That couples unrelated suites to profile tests. Shared helpers should live in the common app-wide test support.

Right now this test in the main package statically imports addPhotos, photos, pick, settle, text and type from ProfileTestSupport in the mine package. Nothing in those helpers is specific to profiles. Other suites do the same: FollowUpLogTest calls ProfileTestSupport.tap and addPhotos, and MatchedPersonsTest uses its tap and text. Meanwhile AppTestSupport already exists as the common home for helpers like waitFor, texts and open. So I'm moving the generic helpers into AppTestSupport and pointing the imports there. I'm moving them outright rather than re-exporting them through ProfileTestSupport, because one clear owner avoids duplicate names.

For this file only the import paths change. The call sites stay the same because the simple names are unchanged. Truly profile-specific helpers such as openMineHome and startMain stay in ProfileTestSupport. Probably the dialog-answer helper gets folded into a general confirm, and menu moves there too, so every caller needs updating. The existing tests must still compile and pass with the same assertions. That is the check here; no new behaviour needs a test.